Structure view tests that need a throwaway diagram with a few model types drawn on it have to create the temporary diagram and draw the types themselves, every time. The shared test base should offer this in one call that returns the ready diagram, so tests stay short.

Today the test base has `drawDiagram`, which turns the type names into type objects and adds them to a given `DiagramCanvas` at a location. That conversion lives in a private static helper called `resolveModelTypes`, which returns an `Object[]`. I want that name for a protected helper that tests call. It will create a temporary diagram via `createTempDiagram()`, draw the given types on it, and return the canvas. So I rename the private array helper to `resolveTypeObjects` and update its one caller in `drawDiagram`. Renaming is better than adding an overload with the same parameters, because Java cannot overload on return type alone.

The new helper calls the three-argument `drawDiagram(uniqueIdentifier, modelTypes, diagram)`. I still need to check where that overload places the types. The helper declares `throws Exception` and lets failures from creating or drawing the diagram propagate. How unresolved types are handled stays with `resolveTypeObjects`. A test should check that the returned canvas holds the requested types.